The SDK's login web screen acts on any "jiuliclient" bridge URL, whatever page is showing. If the web view has moved to a page from another host, that page can still open the login callback, finish the screen and hand a login result to the game. Bridge calls should only count while the screen shows a page from the scheme and host it first opened.

Right now both URL-override paths in SdkNetActivity pass any URL containing "jiuliclient" straight to handleJsUrl. Nothing checks which page is loaded. recordUrl already sees the URL the screen opens, so I keep that as a parsed Uri. Before handling a bridge call, I compare the scheme and host of view.getUrl(), ignoring case, with that Uri. A full URL match would break when the SDK's own pages move between paths. An allow-list of hosts would be extra setup for no gain. If either URL is still null, I refuse the call rather than guess. The URL is still consumed by returning true, so the foreign page does not load it either.

The test in AccountTest should start the game, create an account and begin login. It then loads the SDK page with a URL on a foreign host and opens the loginCallback bridge URL with valid credentials. Valid credentials mean only the origin can cause the refusal. I idle the main looper for a second so any posted work runs. Then I assert that the page is not finishing and that the login result was never answered.